Across the app, Android version checks compare SDK_INT against bare integers such as 8, 9, 11 or 15, and SharedPreferences are opened with a raw 0 as the mode. A reader has to remember which release each number means and what mode 0 is. This makes the compatibility branches hard to review and easy to get wrong at the edges (for example "> 8" versus ">= 9"). The wanted outcome is that every such check and mode argument reads by name, with exactly the same runtime behaviour on every API level.

The fragment has four version checks. It inflates R.menu.home1 when sdkInt is below 8. It opens the app details screen with ACTION_APPLICATION_DETAILS_SETTINGS when apiLevel is at least 9. Otherwise it picks the "pkg" extra key when apiLevel equals 8, and "com.android.settings.ApplicationPkgName" for anything older. When building the list, it uses pi.lastUpdateTime only when sdkInt is greater than 8. It also reads the "ignore" preferences with mode 0. All of this works, but the literals carry meaning only through comments. The same pattern repeats in TaskKillerFragment, AppKiller, Utils, the RAM widget and service, and Taskiller.

I'll swap each literal for its Build.VERSION_CODES constant: 8 becomes FROYO, 9 becomes GINGERBREAD, 11 becomes HONEYCOMB, 15 becomes ICE_CREAM_SANDWICH_MR1, and 5 becomes ECLAIR. The raw 0 becomes Context.MODE_PRIVATE. These constants are compile-time ints with the same values, so behaviour can't shift. I'll keep every comparison operator as it is rather than normalising "> FROYO" into ">= GINGERBREAD". That would read more naturally, but it risks an off-by-one, and the goal here is only naming. The equality check against FROYO for the "pkg" key also stays an equality check, since API levels below 8 need the other key. Any existing helpers such as Utils.hasFroyo could replace some checks, but routing everything through them mixes a second refactor into this one. For now I only convert their bodies.

The file needs Build and Context imports. It probably already has them, given Build.VERSION.SDK_INT and the activity usage, but I should confirm. A test can pin the three branches at API levels 7, 8 and 9: which menu is inflated, which intent or extra key is used, and which timestamp source is chosen. A test should also check that the "ignore" preferences still round-trip through addToIgnoreList.